Across the app, GET requests built with MnetSimpleRequestor pass a bare 0 as the HTTP method. A reader has to know that 0 means GET, and some call sites carry comments like "0 = GET" to explain it. The chart list's two requests should state their method clearly and match the rest of the codebase.

In ChartListFragment, the two chart requests each build a params map with date, page_size and page_num. Both then construct MnetSimpleRequestor with the literal 0 as the first argument. That 0 is the method code, and it matches Volley's Request.Method.GET, since other call sites annotate it as GET. The literal works, but it hides intent. It also invites mistakes, because a stray 1 would quietly become a POST. Other classes only explain it through comments that can drift out of date. Instead of adding yet another comment, or defining a local constant that would duplicate Volley's, I'll import com.android.volley.Request and pass Request.Method.GET directly.

The value is the same, so behavior should not change. The requestor presumably forwards the int to Volley, but I should still confirm how it uses that value. The same swap applies to the other classes that make MnetSimpleRequestor calls, and the now-redundant "0 = GET" comments go away. There is no logic to test beyond a build and a quick check that both chart requests still load.